The channel-icon check in ComicSerialsTest is unreliable. It waits until an icon list with two children exists and the "Kelp One" comic is reached. Then it looks the list up again before checking that both icons are in the window. The window check should apply to the same icon list that satisfied the wait, so the test stops depending on that second lookup.

The test now calls again.findViewById(R.id.rv_channel_icon_list) twice inside the idleUntil condition: once for the null check and once for the child count. After the wait it calls it a third time to get the list it hands to inWindow. The list sits in a header row of the comics RecyclerView, and scrolledTo may move that list. So each lookup can probably return a different view, or the one bound at a different moment. That view may not be the one whose two children made the condition true, and the icon assertions can then fail or pass for the wrong reason.

I will do the lookup once per poll inside the condition and keep the result in a one-element RecyclerView array, since the lambda cannot assign a local. The window check then reads icons[0]. This follows the LiveRoomTest change, which also stops re-finding a row outside its wait. The test should still require exactly two icon children, both in the window, together with the "Kelp One" comic in the window.